Several collection screens name the variable holding the parsed server response `testData`, and the Bluetooth auto-connect code in the main activity names its service intent `testintent`. These names read like leftovers from debugging, not production code, and they hide what the values are. Rename them so the collected-goods, collected-information and collected-store fragments, and the print-service intent, say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In CollectedGoodsFragment the response is parsed twice. A first parse into a raw BaseBean reads only the code. When the code is 0, a second parse with a TypeToken produces BaseBean<List<MyCollectionGoodsBean>>, which is stored in a local called testData. Every later use goes through that name: the page-1 branch that calls setNewData or shows the empty view, the fewer-than-10 check that ends load-more, and the later-page addData with its size() <= 0 check. The name suggests throwaway test code, but this is the real collection payload, so I'll call it collectData.

This is purely a rename inside one method. I'll leave the logic alone, including the known gap where a null info on a later page throws at size() and the catch swallows it, so load-more never finishes. Fixing that is a behaviour change and belongs in a separate piece of work. The same pattern appears in CollectedInformationBrandFragment and CollectedStoreBrandFragment, so I'll rename those locals to collectData as well to keep the three fragments consistent. In MainActivity's auto-connect path, testintent starts BtService with the print action, so serviceIntent fits better.

Every reference has to be updated in each scope or the build fails. Each name is local to its method, so nothing outside can depend on it. A successful compile is the main check. Beyond that, a quick manual pass over paging in each list (first page, short page, empty page) should behave as before.